The calendar day list only shows the per-day items. Equinoxes and eclipses that fall in the loaded range never appear, because the helper meant to gather them alongside the daily items is not wired into the source. It no longer matches the source's use cases, observer type or item loader. The day pages should include these events, sorted together with everything else in one consistent order.

Today `CalendarDaySource.load` builds its list by running `loadItems` for each day offset concurrently, flattening the results and then applying the meridian filter. The `getData` extension already describes the fuller job. It starts the equinox and eclipse lookups on `Dispatchers.Default`, adds each day's items, and sorts the lot at the end. But it is written against things the class does not offer. It calls the use cases as plain invocations with `startDate`/`source` style arguments. It passes `calendarSource`/`date` to `loadItems`, which is private and takes `observer`/`currentDate`. It types the source as `location.CalendarSource`, while `load` holds an `astronomy.Observer` from `CalendarRepository.fromObserver`. It also sorts with `compareDayItems`.

I am going to make `getData` the single path. I will expose the use cases and `loadItems` as internal under the names `getData` uses. I will alias `astronomy.Observer` as `CalendarSource` so the parameter type matches. The use-case calls become `loadDateEclipses` and `loadDayEclipses` with their real parameter names, and the sort uses `CalendarItemComparator<EclipseEvent>()`.

I prefer this to bolting the lookups into `load`'s own coroutine block. Doing that would duplicate the concurrency and leave `getData` dead.

The filter must still run after `getData`, so positioned items at sort orders 200/210 and 100/110 are dropped unless `filter.meridianNoon` or `filter.meridianMidnight` is set. A test should check that equinox and eclipse items show up within the loaded range. It should also check that the output order comes only from the comparator, whatever order the concurrent jobs finish in.